The play/pause control in the player and the new bottom bar always sends commands through the DLNA service provider. When the current device uses another kind of connection, play and pause do nothing useful. Play and pause should reach whatever device is currently selected.

Right now PlayControlListener reads playState. From STOPPED or PAUSED_PLAYBACK it calls play(), and from PLAYING it calls pause(). Each call goes through WAApplication.instance.getDlnaServiceProvider(). After that it stores the new state with setPlayStatus2. The listener is about to be shared by the player page and the bottom bar, so hard-wiring DLNA here ties every play button to one transport. The application probably already has, or is getting, a getServiceProvider() that returns the provider for the current device. Routing through it keeps the choice of transport in one place instead of branching inside each listener.

Only the three provider calls change. The state transitions and the handling of unknown states, which are left unchanged, stay as they are. I still need to check that getServiceProvider() exists and never returns null when no device is selected. A test should pin down that play and pause reach the provider for the selected device and that playState advances as before.